Two license tests each build the same kind of licence blob by hand: a well-formed one with a known key id and a signature that does not verify. Each repeats the same byte offsets and lengths, so a change to the blob layout has to be made twice and the copies can drift apart. I want one shared way to build that blob, used by both tests, with each test's behaviour and assertions unchanged.

In LicenseTest, badSignatureIsRefusedAndStoredLicenceKept builds the array inline. It is 40 + 4 + 7 + 4 + 4 bytes long, with 40 at index 3, the first key id from app.getKeyIds() written big-endian at 16..23, "Somebody" at 24, 7 at index 43, "ssh-rsa" at 44 and 4 at index 54. LicenseDownloadTest.downloadedBlobThatDoesNotVerifyIsRefused writes the same bytes, but with key index 1. It also splits the work: it allocates the array and sets the length byte before the HTTP server is created, then starts the app and fills in the rest inside the try. The only real difference between the copies is which key id gets used.

So I'll move the construction into a package-private static method, badlySigned(app, key), in LicenseTest. It takes the key index as a parameter and returns a new array. The download test can then call LicenseTest.badlySigned(app, 1) and keep its blob final for the anonymous handler. To do that, TestApp.start() has to move up in the download test so it runs before the blob is built and before the server starts, and the filling code inside the try goes away. The byte offsets and values must stay exactly as they are. The tests pin down behaviour, not the helper: the direct test still expects applyLicense to refuse the blob, keep the stored "_42" value and leave the licensee null, and the download test still checks its messages for "good" and "BUSY".